The part-rotation overrides still draw rotated parts and apply per-part rotation through a local `ModelPartRenderer` helper. The shared arena code already has its own bending and rendering logic for model parts. Keeping two copies means their behaviour can drift apart. I want this file to use the shared arena path, so that rotated parts look the same wherever they are drawn and there is a single place to fix.

Right now `PartRotationOverrides` calls `ModelPartRenderer.renderRotated` in three places. Two are in the main render path, once for `parts` and once for `extraParts`. The third is inside the loop that pushes the pose and applies each adjacent part's transform before drawing a single part. `applyTransform` calls `ModelPartRenderer.applyRotation` with the part's active rotation and only then looks up the part's own `rotations` angles. Other files are already being pointed at `app.arena` counterparts, for example the command validation wrapper and the constants bridge. It makes sense for this file to route through the arena's `BendHelper` as well, via `renderParts` and `applyBendToPart`, which take the same arguments. I'll use fully qualified names, as the command validation wrapper does, so no new import is added next to the existing ones.

The signatures line up one to one: part list, rotation map, pose stack, buffer, light, overlay and RGBA. No call sites need new arguments. The order stays the same, with the bend applied before the per-part `rotations` angles in `applyTransform`. I still need to check that `applyBendToPart` handles a null entry from `activeRotations.get(part)` the way the old helper presumably did, because parts without an active rotation reach it. If nothing else references `ModelPartRenderer`, it can go. A render test should show that a part with an active rotation, and one without, come out with the same pose matrix as before.